The menu API in EntranceApi declares its return type as `j` imported from `io.reactivex`. That name is unclear and does not match the rest of the networking layer. Both menu calls, fetching all menus and saving my menus, should say plainly that they return an RxJava `Flowable`, like the other service interfaces.

Right now `fetchAllMenus` (GET menu/getMenuByGroup) and `saveMyMenus` (POST menu/myMenuSave) both return `j<BaseBean<...>>`, with `io.reactivex.j` imported. It is unclear what type that name refers to. Other service interfaces in the module, such as VerificationApi and the newer feedback, grid handover and house search APIs, declare `Flowable<BaseBean<...>>`. I want this one to read the same way. That way callers and the Retrofit RxJava adapter get a clearly named reactive type.

The fix is to import `io.reactivex.Flowable` and put it in both signatures. The endpoints, annotations and `BaseBean` payload types stay as they are. Callers that subscribe to these methods still need a look. If any of them used the `j` name directly or relied on operators specific to that type, they have to match `Flowable`. A quick check that the module compiles and that the menu page still loads and saves covers it.